When a third-party login is cancelled, fails, or completes, and no login listener has been registered on the ShareSDK helper, the handler calls the listener without a null check, which can crash the app with a null pointer exception. These cases should simply show the usual message and carry on quietly, without crashing.

In handleMessage, the MSG_AUTH_CANCEL and MSG_AUTH_ERROR cases call showinfo with a string resource. Then they call listener.thirdPartyLoginFail(). MSG_AUTH_COMPLETE unpacks the platform and the result map from msg.obj and calls listener.thirdPartyLoginResult. None of these checks listener first. So when the helper is used without a listener, for example probably for plain sharing or an authorization nobody subscribed to, the handler throws. I'll guard each listener call with a null check and keep the toast and the unpacking as they are.

Requiring a listener in the constructor would be stricter, but it would force every caller to change. A no-op default listener is another option, but it depends on how listener is assigned elsewhere, which still needs a look. A test should send each of the three messages with no listener set and confirm there is no crash. It should also confirm that a registered listener still receives the fail and result callbacks.